The subscription acknowledgement coroutine job does not build. Its Java source names a two-argument function interface and a Unit type that exist only as Kotlin-side names, which Java cannot resolve. It should implement Kotlin's real two-argument function interface and return Kotlin's actual Unit, so it compiles and coroutine code can launch it.

SubscriptionAcknowledgementJob extends mpb and claims to implement SuspendFunction2. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls SubscriptionManager._access$publishSubscriptionAcknowledgement with the request id and returns UnitValue.INSTANCE. The package declares SuspendFunction2 and UnitValue as Kotlin typealiases for Function2 and Unit. Typealiases are Kotlin-only and leave nothing on the JVM for Java to resolve, so this Java class cannot compile against them.

Changing the aliases would not fix Java callers. Neither would adding Java classes under those names, because they would be distinct types that coroutine launchers do not accept. So I import kotlin.Unit and kotlin.jvm.functions.Function2 directly and use Unit.INSTANCE, the static field Kotlin's Unit object exposes to Java. Several sibling lambda classes need the same fix. mpb and ym2 stay as they are, though what they are is unclear and worth a look. A test should check that the job is a Function2, that invoke publishes the acknowledgement for the request id, and that it returns Unit.INSTANCE.